On the account tab, the transaction history, notification settings and delete account rows do nothing when tapped. A signed-in user cannot reach their past transactions, change notification preferences or delete their account from the app. Tapping them should open the matching screens. Delete account should explain what deleting means and then confirm with a one-time code sent to the profile's mobile number. The rows that already work must behave as before: edit profile, refer a friend, stamp cards, saved cards and notifications each open their screen, and log out still asks for confirmation before ending the session.

Today AccountFragment wires each working row to its own small private handler. Those handlers call AccountNavigator, which maps them to nav action ids: toSetting, toMemberships, toCardList, toReferFriend and toNotification. onClickLogOut builds a confirmDialog tagged "logout" and, on Yes, launches mainViewModel.loadingCheckCoroutine in mainViewModel's scope. The binding has no fields for the transaction history, notification settings and delete account rows, so nothing can be attached to them. That is why those three rows are dead.

The code already points to app.account.AccountMenuClickListener. The KDoc on onClickLogOut calls log out its "menu row 7", and AccountNavigator's doc says the rows lead by that listener's actions. So the index-to-destination mapping lives there, with 0 edit profile, 1 refer, 2 stamp cards, 3 saved cards, 4 transactions, 5 notification settings, 6 delete account, 7 log out, and any other index the notifications. I could add three more navigator methods and three more private handlers. That would keep two copies of where each row goes, and they could drift apart. I would rather give every served row an AccountMenuClickListener with its index and drop the duplicate navigator entries and handlers. I will also put a short comment listing the indices at the call site, so nobody has to open the listener to read the wiring.

Log out is the awkward case. The confirmation now belongs to the listener's row 7, so the fragment should not build its own dialog, and the confirmDialog import goes. The listener still needs a way to end the session, so I expose a public logOut that only launches loadingCheckCoroutine in mainViewModel's scope. The listener presumably calls it once the user confirms. I need to check that the listener does show a confirmation before calling logOut, or the behaviour changes. Notifications use index 8, which falls into "any other", for both layoutNotification and ivNotification. Favourites, available deals and the address book stay on AccountNavigator's no-op functions, because the app has no such screens. I rewrite that class's doc to say it covers only the rows the listener does not serve.

Other pieces have to follow. FragmentAccountBinding needs tvTransactionHistory, tvNotiSettings and tvDeleteAccount found by id, and the layout needs those ids. AccountNavigator loses findNavController, the R import and its navigate helper. The delete account screen needs a fragment with a toolbar and back button. Its button requests the delete OTP through OtpViewModel and navigates to the OTP screen with an OTPRequest built from the stored profile's country code and mobile, flagged for deletion. If no profile is stored, the button is simply left unwired. The force-unwraps on countryCode and mobile assume a signed-in profile always has both, and I should confirm that.

LogOutTest looks the dialog up by the "logout" tag. The dialog now comes from the listener, which probably uses a different tag, so the test should find the single DialogFragment in the account screen's child fragment manager instead. Clicking Yes should still land the user on sign-in.

Tests should pin each row to its destination through real clicks: layoutSetting opens the edit profile screen, as EditProfileTest already relies on, and stamp cards, saved cards, refer, transactions, notification settings, notifications and delete account each open their screen. Log out should show exactly one confirmation, end the session only on Yes and do nothing on cancel. For delete account, a test should check that the button asks the stub server for an OTP and opens the OTP screen for the profile's number.